The rating popup still uses the old names for the analytics event call and for the config field that holds the rating service URL. Other screens and the orchestrator are moving to the agreed names. The popup should follow so the SDK builds against one consistent set of names. Its behaviour must not change: error reporting, closing, and the URL fallback all stay as they are.

Right now the popup reports failures to open the rating target through InsightsTracker.recordEvent2. The message is "Open Rating Error" with the exception message appended, and no separator. Both the app-store path and the URL path then call closeMe(false). During setup it reads AppConfig.getInstance().ratingServiceUrl and falls back to "" when that is null, which stops SERVICE mode. The same kind of rename is going through IDnowOrchestrator, IDnowFinishProcessFragment, IDnowSDK and ClientInfoCallback. There, recordEvent2 becomes recordEvent, and several AppConfig fields get clearer names. Once the tracker method and the config field are renamed, this fragment probably stops compiling unless it moves too. I'll switch it to recordEvent and serviceRatingUrl rather than keep aliases for the old names, because two names for one thing is what this cleanup is meant to remove.

Nothing else in the popup changes. The null check on the URL, the "APP" default for ratingMode, and the cachedKey fallback stay exactly as they are. The concatenated message text stays the same too, odd spacing included. I still need to check that nothing else calls the old names, including other files in this change that aren't yet updated. A test should pin down three things: a failure on either open path records "Open Rating Error" plus the message and closes the popup; a null serviceRatingUrl gives an empty ratingServiceUrl; and a set value is passed through unchanged.